The accessibility decorator provisioning in AccessibilityProvisions still takes the old listing source and listing config types. AccesabilityDecorator and the other provider modules and factories now work from a wrapped item decoration and a per-module decoration strategy. This one needs to match so the dependency graph resolves and compiles.

Right now provideAccessibilityDecorator accepts a ListingSource collaborator and a ListingConfig settings object and hands both straight to the AccesabilityDecorator constructor. The sibling provisions (ScreenProvisions, RecyclerProviders, RecyclerModules) and the generated-style factories (RecyclerDecorationFactory, AccessibilityDecoratorFactory2, AccessibilityFactory) are all moving to RecyclerView.ItemDecoration plus PerModuleDecorationStrategy. Because of that, this method would no longer line up with the decorator's inputs. AccessibilityFactory in particular calls this method, so its provider types have to agree with the signature here.

The fix is to keep the method body as it is and change only the parameter types and imports. I drop the listing imports and bring in PerModuleDecorationStrategy. RecyclerView is already imported. I keep the parameter names collaborator and settings so the Javadoc still fits, and I don't add any wrapping or null handling. That keeps this method the same construction as ScreenProvisions, which its Javadoc promises. Whatever binds an ItemDecoration and a PerModuleDecorationStrategy into the graph still needs a look so that both inputs are actually provided. A test should check that the method returns an AccesabilityDecorator built from the given decoration and strategy, and returns a new instance on each call.